The invoke method of DispatchLambda is hard to read. Its parameters are named obj and obj2, and it copies this.kind into a local just to switch on it. A reader cannot tell what each argument means without tracing the casts. The parameters should have descriptive names so the dispatch reads clearly. Behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) copies this.kind into a local int and switches on it. Every branch runs the same steps: case 0, case 1 and default. Each casts obj to UiComposer and calls getClass() on obj2 cast to Integer. That call serves only as a check. A null throws NullPointerException and a non-Integer throws ClassCastException before anything renders. Each branch then calls CoroutineScopes.renderItems with items, onFirst, onSecond, onDone, the composer and PlayerUiUtils.spreadBits(3073). The only problem is readability. The names obj and obj2 hide that the first argument is the composer and the second is the changed flags, and the local kind adds nothing because the switch can read the field directly. Sibling lambdas use the same cleanup, for example ScreenContent now uses composerArg.

I will rename the parameters to composerArg and changedArg and switch on this.kind directly. The existing comments already explain the three identical branches, so I keep them. I considered collapsing the duplicate cases into one path, but I keep the structure so this stays a naming-only change that is easy to review. The order of the casts and checks must stay the same, because callers may depend on which exception comes first. A test should pin down that for kinds 0, 1 and any other value, renderItems receives the same fields and spreadBits(3073). It should also check that a null or non-Integer second argument throws before rendering.